The session manager no longer matches the types around it. The settings record, the resolver's result pair and the resolver client have been reworked, so its reads of the enabled state, consent level, flip counter, resolved account and apply flag, and its token check, point at names that no longer exist. It also still treats the old default account as the "still pending" result, so a pending ru-abroad lookup would not get its timed re-fetches. The manager should work against the current shapes, and a pending result should again trigger the bounded retry.

Right now SessionManager reads `store.getSettings().active`, `cur.level` and `cur.counter`, unpacks `fetch()` through `ConnectParams.account` and `ConnectParams.flag`, and decides whether a client has a token by casting `client.tokenStore` to TokenStore and calling `getAccessToken()`. The settings record now exposes `enabled`, `consent` and `revision`. The pair returned by the resolver now has `first` and `second`. The resolver client's collaborator is `target`, of type SessionManager2, which has `getStoredSession()`. Every one of these reads has to follow the new names, or this class does not build.

The rename needs no change in logic. In `update`, the guard still skips the access check only when turning off while already off. The read-modify-write still runs under `store.state.lock`. The new level still falls back to the stored value, now `cur.consent`, when `level` is null. The counter, now `revision`, still goes up only when the enabled state actually flips. `refresh` still captures `enabled` before fetching, so it knows whether to renew. `fetch` still refuses to resolve when the settings are enabled and `verifyAccess` fails. `CacheState.copy` is called with the same argument order as before, and I will keep it that way.

The one change that affects behaviour is the pending check in `fetch`. The retry budget compares the resolved account with `DefaultAccount.INSTANCE`. Account is now an interface whose states are ReadyState, UnavailableState and the singleton `PendingState.INSTANCE`, and Completion's pending branch already tests for `PendingState.INSTANCE`. Leaving the old constant in place would probably mean the pending case never matches. Then `dataRetries` would be reset on every fetch and the 10-second re-fetch would never be scheduled while the server is still preparing the state. Comparing against `PendingState.INSTANCE` with `VpnHelper.equalsNullSafe` brings back the intended rule: any non-pending result resets the budget, and a pending result schedules another `CounterTask` while fewer than 30 retries have been used.

I will not add a new enum or flag for the pending state. The singleton is already the marker that other code uses, and identity comparison on it is enough. The `UnavailableState` instanceof checks stay as they are, because that type keeps its name and role.

Some edge cases need care. A failed resolve returns `new ConnectParams(null, false)` before the pending check is reached, just as it did before. The token probe still catches any exception and treats it as "no token", so a throwing `getStoredSession()` makes `fetch` return `new ConnectParams(null, false)`. `update` also reads `fetch().first` straight after setting `dataRetries = 0`, which means a fresh enable that comes back pending starts a full retry budget. Beyond this class, callers that still read the old CacheState or ConnectParams field names need a look. DialogController, for one, now refers to a renamed state type.

A test should pin down several things. A pending result schedules a retry 10 seconds out and stops after 30 retries, while a ready or unavailable result resets the count. `update` raises `revision` only when the enabled state flips and keeps `consent` when `level` is null. Turning off while already disabled skips `verifyAccess`. A client whose stored-session lookup throws or returns null makes `fetch` return a null account with a false apply flag.